The sign-up code verification flow is hard to follow because its names describe something other than what the code does. The method the Confirm button calls is named as if it sends a code, though it checks the entered one. The method behind "send again" is named as if it confirms. The view callback is named as if it shows a spinner, though it starts the resend timer and locks the form. The stored code is called "verified" before anything is verified. The event-213 value is called a token, though it is a phone number or email. I want names that say what happens, with behaviour unchanged.

Right now the presenter keeps an int called verifiedCode, filled from response.id whenever an SMS or email code request succeeds. sendCode(String) compares the user's input to that value. On a match it posts event 213 carrying the phone number, or the email address if the phone number is empty. confirmCode() generates a fresh code with Signer.generateCode() and requests it again by SMS or email, depending on which contact field is set. Every successful request, first or repeated, ends in view.showLoading(). In the fragment, that callback re-enables sendCodeButton, starts the timer and calls setFormEnabled(true), which turns off the sign-type group and the country picker.

Nothing here is broken at runtime. The problem is that almost every name points the wrong way. verifiedCode holds the code we expect the user to type, not one that has been verified. sendCode sends nothing; it checks. confirmCode confirms nothing; it resends. showLoading shows no loading state; it means the code went out and the code-entry step has begun. setFormEnabled(true) actually disables most of the form. Anyone reading onConfirmClicked → presenter.sendCode, or onSendAgainClicked → presenter.confirmCode, has to reverse the names in their head. In the registration presenter, the value arriving on event 213 is called token even though this flow posts a phone number or email there, so "login" fits better.

So I'll rename throughout. The field becomes expectedCode. sendCode becomes checkCode and confirmCode becomes resendCode. The four private handlers for the resend path drop "Confirm" and take "Resend" to match. showLoading becomes showCodeSent, and setFormEnabled becomes showCodeStep. On the registration side, token becomes login, onTokenReceived becomes onLoginReceived, and apiService becomes apiManager to match the field name the code-verification presenter already uses. I thought about going further, for example merging the duplicated SMS and email handlers, but that mixes a behavioural refactor into a naming fix and makes review harder. I'll keep this purely a rename.

Because nothing else changes, the edge cases stay where they are. The null check on the entered code, the choice between phone and email based on emptiness, and the clearing of the other contact field when a first request succeeds all keep their current logic. The only risk is a missed call site. SignUpContract declares the presenter and view methods, so the interface has to change along with both implementations, and the fragment's click handlers and its @Override must follow. The onCreateView call to the form-state helper also needs updating. Anything else implementing SignUpView, or mocking it in tests, probably needs the same rename and still needs a look.

While I'm in the fragment, I'll also give the lambda parameter "b" the name isChecked, and make onSignTypeChanged's first parameter radioGroup instead of trackSelection. These are cosmetic but belong to the same cleanup. In the registration presenter, handleUploadResult's parameter becomes response, because it holds the raw upload reply with a 9-character prefix, not a URL.

A test should pin the behaviour down so the rename can't shift it. After a successful SMS response with a given id, checkCode with that id as a string should post 213 with the phone number. A different string or null should not post. After a successful email request, the posted value should be the email address. resendCode after an SMS request should call the SMS endpoint again, replace the expected code with the new response id, and call showCodeSent. On failure, it should call showError with the response error.